The device-data response class exposes battery and version through duplicate methods, a() and b(), alongside the properties battery and version that already hold the same values. Callers use these opaque names, so code reads poorly. Callers should use the clear property names, and the redundant accessors should go.

DeviceData already computes battery as the unsigned value of byte 0, and version as a "major.minor" string from bytes 1 and 2, both as public vals. a() and b() just return those same values. The KDoc even has to say "a() battery, b() version" to explain them. Keeping both gives the class two names for each value. At the call site in Aoj20aSettingActivity, data.a() tells a reader nothing. I could rename the methods to something descriptive, but the properties already are that API. So I'll drop the methods and trim the comment.

Next, the setting activity switches to data.battery and data.version. Its display logic stays as it is: it shows "${battery}0%" when battery isn't 0, and the version text. Other callers of a() or b() on DeviceData probably exist, so I'll search the project for them before building. A test should check that battery and version parse correctly from a sample byte array, including bytes of 0x80 and above being read as unsigned.